Several view models and a background photo worker each reach the backend through their own small repository class: one for refine, one for blur refine, one for avatar orders, one for photo tasks, and one for photo generation. These wrappers mostly just forward to the same API endpoints. That makes the same call look different in every screen and leaves many near-identical classes to maintain. Every caller should use the one shared API service directly, while keeping today's observable behaviour: null still means failure, and errors still reach ErrorHandler.

In this view model, createRefinePackageOrder and getRefineResult build a fresh RefineRepository per request, and getMakeRefineTaskId builds a BlurRefineRepository. Each flow emits the repository's result. Its catch sends Exceptions to ErrorHandler and emits null, so observers already treat null as failure. RefineViewModel, OrderListViewModel, PhotoWaitViewModel and PhotoMakeWorker follow the same pattern with their own wrappers. The wrappers add no behaviour I need to keep, so I drop them and call BaseRepository().apiService in each place. A per-call instance still matches the "nothing shared between calls" comments.

The wrapper method names differ from the service's, so each call needs its real endpoint. makeRefine maps to makeRefinePhoto, and getRefineResult or fetchRefineResult map to getAiIdphotoResult. In the order list, fetchTask becomes requestCartoonAvatarAddition, fetchCartoonAvatarResult becomes getCartoonAvatarPhotoStatus, and submitShareRecord becomes recordShare. apiService is nullable, so I use safe calls. In the flows a missing service simply emits null, which fits the existing null-as-failure contract. In PhotoMakeWorker, a null result hits the existing `?: return`, and the comment there says doWork will then poll again. If the service can stay null, that could loop, and it still needs a look. The worker also swaps the named taskId argument for a positional one, so the parameter order of getBananaPhotoStatus needs checking.

Tests should pin down that each view model method hits the intended endpoint with the same request body. They should also check that a null service produces a null emission rather than a crash, and that thrown Exceptions still reach ErrorHandler before null is emitted.